The helper that reopens the video popup stores and forwards fourteen values under names like `flag`, `flag1`, `flags`, `first`, `second`, `third`, `url`, `title`, `container` and `panel`. Those names say nothing about what each value means, so anyone reading or calling it cannot tell which container is which, which boolean means what, or which of the three ints is which height or position. The forwarding order has to be checked by hand. Every stored value and parameter should carry a name that states its meaning, with behaviour left exactly as it is.

Right now `AbrePopVideoRunnable` is a plain carrier. Its private constructor copies fourteen arguments into final fields. `create` is the public way to build it. `run()` hands every field, in order, to `StateMachine.recargaVideo`. Nothing is computed. The problem is that the names are placeholders. There are two `Container`s called `container` and `panel`, a third called `footer`, three adjacent ints `first`, `second` and `third`, and three boolean-ish values `flag`, `flag1` and `flags`. The comment in `run()` already warns that the three ints can be swapped without any compile error. With names that carry no meaning, a reviewer has nothing to check the order against.

I plan to give each field, constructor parameter and `create` parameter the name its value has in the video code. That means `indiceNoticia`, `contenedorVideo`, `contenedorBloqueVideo` and `loop`, and then `videoFile` and `coordenadasVentana` in place of `url` and `title`. The rest are `contenedorVista`, `altoImagenDispositivo`, `altoImagenOriginal`, `imagenY`, `auto` and `videoPulsado`. These are probably the parameter names `recargaVideo` uses, and I still need to confirm that against its signature. The call in `run()` should then read as a one-to-one match. I'm taking the names from the domain and not inventing clearer English ones. The neighbouring helpers use the same vocabulary, and they are getting the same treatment: `AddVideoActionListener` moves to `contenedorVista`, `contenedorBloqueVideo` and `indiceNoticia`, and the `DescargaPaginaPubli` callbacks get names like `indiceNoticia` and `contenedorVista` too. Sharing one vocabulary lets a reader follow a value from one helper to another.

I'm deliberately not reordering parameters, changing types, or bundling the three ints into a value object. Any of those would change the `create` signature's meaning for callers, and the aim here is a rename with no behavioural effect. Since the types and positions stay identical, every existing call site compiles unchanged. The trade-off is that callers still pass three adjacent ints, so the comment's warning keeps applying to `altoImagenDispositivo`, `altoImagenOriginal` and `imagenY`. Now, at least, a mismatch shows up on reading.

The risk is in the mechanics. I have to rename the constructor assignments, the `run()` call and the `create` forwarding consistently, so that no field ends up assigned from the wrong parameter. A single slip among three same-typed ints or three `Container`s would still compile. The boxed `Boolean` values `loop` and `auto` may be null, and they pass through untouched, as before. `videoPulsado` is a shared array reference whose elements the handler can change later, and that sharing must stay intact. No copy should be introduced.

A test should build the runnable through `create` with fourteen distinct values. That includes three different ints, three different containers, distinct `loop` and `auto` values, and a recognisable `videoPulsado` array. It should then check that `recargaVideo` receives each value in its own position. If the static handler is hard to intercept, the fallback is to compare, by careful reading, the parameter order of `create`, the constructor and `recargaVideo` for every call site.